In the preview assistant, a push aimed at the main UI, the welcome screen or the guide is silently dropped: only module pushes are applied. Designers who edit those screens see nothing change on the device. Such pushes should merge into the config and open the right screen, as module pushes already do. The preview tests should also confirm that the main UI config saved when a preview opens really holds the app's menu entries: 新闻, 图集, 活动, 天气, 关于我们 and 商城.

Right now PreviewMsgUtil.dealPushMessage signals the refresh and then handles only module targets. Its own comment says main_ui, welcome and guide pushes stop there, along with module ids that DDConfig does not know. I want those three targets to go straight to dealMsgToVersion, while unknown module ids still stop. That fits better than adding separate branches per target, because the merge path already knows how to apply a path and value to a target. Once main_ui pushes merge into the saved main_ui preview config, that file has to be complete when the preview opens. So in PreviewMenuActivityTest I read it with DDFileUtils.readFile. I assert it contains each menu name as a quoted string, next to the existing checks that module_11_style and v11_list exist.

PreviewMsgUtilTest needs a test for a main_ui push and a welcome push. It should check that each opens MainUIActivity or PreviewWelcomeActivity, that DDConfig.menu.name and splash.duration change, and that the "配置已更新，点击打开预览菜单" notice shows. That test needs to wait for the next started activity, which PreviewMenuActivityTest has as a private started() and PreviewMsgUtilTest inlines in shownModule. I am moving started() and a previewNotice helper into AppTestBase as protected methods. The private copy here then has to go, since a private method with the same signature would not compile against the inherited protected one.